UserManager imports its cache and toast helpers from in-house wrapper packages (modules.cache.store.CacheManager and modules.common.utils.ui.ToastUtil). The rest of the app is moving to the third-party libraries directly. This class should do the same, so that one set of utilities is used across the codebase.

Right now UserManager uses CacheManager.getInstance().getCache().clear() during logout. That call sits inside a try block, after the logout event is posted and clearSession() runs. The class also calls ToastUtil.show when AppDataModel has no app data yet; that check triggers a config fetch and returns false. The app initializer is being switched to set up RxCache instead of CacheManager. If UserManager kept clearing the old cache, logout would probably hit a store that was never set up, or would leave the live cache untouched.

The plan is to swap the imports to com.zchu.rxcache.RxCache and com.blankj.utilcode.util.ToastUtils and keep the call shapes the same: getInstance().getCache().clear() and show(String). The toast text and the surrounding control flow stay exactly as they are. I'll still need to check that the RxCache build in use really exposes getInstance().getCache() and that ToastUtils has show(String), because those method names are assumed, not confirmed. A test should pin down two things: logout empties the same cache the initializer built, and a missing AppData still shows the config toast and returns false.